In the withdraw order list, rows with order status "1" set no status or operation text. When a recycled row that earlier showed another status is reused for a status "1" order, it keeps the old text and shows the wrong state. Status "1" rows should show blank status and operation fields.

In getView, WithdrawOrderAdapter switches on getOrderStatus() and sets holder.status and holder.operation for each listed code except "1". The "1" branch just breaks. Because rows are recycled through the holder, a status "1" order that lands on a view which last showed code "0" or "2" shows that old order's status and operation strings. The fix is for the "1" branch to set both texts explicitly. I clear them to empty strings. I don't assign string resources for "1" because the file doesn't say what status "1" should read, and blank text matches what a fresh row shows today.

Unlisted codes still set nothing, and a null status still throws NullPointerException. I leave both as they are and update the comment so it describes exactly that. A test should bind a row with status "0", rebind the same view with status "1", and check that both fields are empty.